Some car entity types have the wrong hitbox. The blue Spark Mk5 3-door hatch is 0.3 wide, and the white Spark Mk3 5-door hatch is 1.8 tall, while the other variants are 0.6 by 0.3. Every car variant should share the same 0.6 by 0.3 size so they all behave alike.

In the entity registrations, each car type sets its size through the builder call m_20699_. Most variants use 0.6f wide by 0.3f tall. Two differ. SPARK_MK_5_HATCH_3DR_BLUE is registered at 0.3f by 0.3f, and SPARK_MK_3_HATCH_5DR_WHITE at 0.6f by 1.8f. They look like copy slips, so I'll set both to 0.6f, 0.3f to match their siblings. The registration code repeats this per type, so other registrations probably need a check for the same kind of mismatch.

The spawner test in JobsTest already spawns a car and checks its position. It never checks the entity type's dimensions, which is how these slipped through. I'll extend that assertion to also compare m_20678_() and m_20679_() on car.m_6095_() against 0.6f and 0.3f. Running it over each spawner id should then catch any variant whose hitbox strays from the standard size.